When a live blog polls for new posts, the same update can show up more than once. The next poll should ask only for updates newer than the newest one already received, so that each update appears exactly once in the feed.

Right now handleUpdates only stores the response as manager.lastResponse. Nothing records the newest update id that came back. The poll request probably builds its "since" id from the response's latest update id, and that value does not track what actually arrived. So an update that was already shown can be fetched and added again. I fill it in here: I start from manager.lastRequestedUpdateId and take the maximum of that and every update's getUpdateId(). That value goes into setLatestUpdateId. When no updates come back, the requested id carries over, so the cursor never moves backwards. I don't trust any server-provided value here because the ids in the list are the real truth.

The test posts 9100 and waits for it to show. It then posts 9101 and checks that the adapter holds exactly one LiveBlogUpdate with id 9100. To keep those posted updates from leaking into other tests, the stub server has to start and stop around each test instead of once per class.